The update-list activity, and many other screens, still type their action bar as the project's own ActionBar2 wrapper. That wrapper is imported from several different packages (actionbar, appbar, compat, base) across the codebase. These screens should use the standard AndroidX AppCompat action bar, the type that getSupportActionBar() returns. The goal is one consistent action-bar type everywhere, with toolbar setup and accessibility descriptions behaving as they do now.

In DalraLiaActivity the mActionBar field is declared as ActionBar2, imported from actionbar. After the title is set, the activity calls setContentDescriptions(null, mActionBar). That method casts the first vararg to ActionBar2 and calls setHomeActionContentDescription with the "navigate up" string. The explanatory comment also names ActionBar2. Other screens import the same wrapper name from appbar, compat or base, so the type is fragmented. I am moving this activity to androidx.appcompat.app.ActionBar, the same way sibling screens and interfaces like FilterHost and InteractionFragment are being moved.

Here that means changing the import, the field type, the cast and the comment together. The cast has to follow the field type, or the vararg cast fails at runtime once the field holds an AppCompat bar. I still need to check that the AppCompat type has a matching setHomeActionContentDescription, or whether that call needs the AppCompat method name. Elsewhere, setHomeActionDescription and setDisplayHomeAsUp stay on the new type too, so the method names deserve the same look. The method also dereferences objects[0] without a null check, so mActionBar must be assigned before onCreate's call. A test should confirm that the up button's content description matches navigateUpDescription.